Equipping a custom item paper (for example the Anillo del Aventurero ring) from the off hand goes wrong. Using the paper in the off hand, with a sword in the main hand, clears the active hand instead of the hand that held the paper, so the sword can be lost. The client also never gets the bonus stats that equipped items grant. The ring's stamina bonus should also stay in max HP through level changes. All of this matters because players carry weapons while equipping gear and expect the bonuses they see to be real.

Right now, in CustomItemDropSystem, once an equipped paper's stack drops to zero, the player's hand is cleared with func_184600_cs(), which is the active hand. When the paper is used from the off hand, that is not reliably the hand holding the paper, so the main-hand sword can be wiped. The fix is to check which hand actually holds the stack by comparing func_184592_cb() against it by identity. If it matches, I clear OFF_HAND; otherwise I clear MAIN_HAND. Identity is right here because the stack being consumed is the live instance taken from the hand. Comparing item types would be wrong, because both hands could hold papers.

On the client side, the stats sync in RPGNetwork currently sends level, resources, class and race but not the item bonuses. So rpg(host.clientPlayer()).getBonusSpirit() stays at zero on the client even after the server applies the ring. I am adding the five bonus stats (strength, agility, stamina, intellect, spirit) as an array to that message. The handler side and the character sheet's "(+" display probably need matching updates, and I still need to look at those.

The test should put the ring in OFF_HAND and a sword in MAIN_HAND, then right-click with OFF_HAND. It should assert the level-20 refusal and that the off hand still holds 1 paper. After /woc setlevel 20, it should check that the off hand is empty while the main hand keeps the sword. It should also check that the client sees spirit 2. Finally, it should check that after setlevel 21 and an addxp level-up to 22, max HP equals calculateMaxHp(level) plus 2 * 18. That last check guards against recalculations on level change dropping the stamina bonus.